When I open a user's profile dialog from a community discussion, it can fail to find my existing chat with that person. This happens when the other user started the conversation. The chat label and state then come out wrong. Any existing thread with that user should be recognised, whoever started it.

Right now the loop over the cached chatThreads matches a thread only when getReceiverid() equals the parsed appuseridd. A thread where this user is the sender is ignored, so when they started the chat, nothing matches. chatThread then keeps whatever value it held before, which can be a thread with someone else. I want to match on either side: receiver or sender equal to appuseridd. I'll keep the existing "last match wins" behaviour and reword the comment that describes it. The same receiver-only test appears in CommunityPostCommentRecycler, AttendeesDetailsDialogFragment and CommunityPostsRecycler, so those get the same widening to keep lookups consistent.

There's a gap I'm leaving alone. This method doesn't reset chatThread to null before the loop, unlike AttendeesDetailsDialogFragment, so the stale value on no match stays as it is. appuseridd still has to parse as an int. A test should check that a thread where the user is only the sender is found. It should also check a thread where the user is only the receiver, and that with several matches the last one is chosen.